DeviceDataProvider exposes simple, side-effect-free state through getter-style functions such as isInternetAvailable() and getApp(). From Kotlin these read awkwardly. They should be plain read-only properties, and every caller, SelectAirportInteractor included, should keep compiling and behaving the same.

DeviceDataProvider currently has a function isInternetAvailable() that delegates to an injected IsInternetAvailableUseCase. That constructor parameter is itself also named isInternetAvailable. So the function and the field share one name, which is confusing and blocks turning the function into a property of the same name. I rename the parameter to isInternetAvailableUseCase. Then I expose val isInternetAvailable with a custom getter that calls the use case, and turn getApp() into an app property the same way. A getter that calls the use case on every read keeps the current per-call check. A stored val would freeze connectivity at construction time, so I avoid it.

Every call site has to drop the parentheses. In SelectAirportInteractor that means loadClosestAirports and the server-airport branch. HistoryInteractor and LoginInteractorImpl need the same edit. Java callers, if any, would use isInternetAvailable() through the generated getter, but I should still check them, and any getApp() callers too. Tests should pin down that toggling the use case's result between reads switches the interactor between the server path and the local path.